The overlay page reads its overlay data through a type called `AdListener` and records shown overlays through one called `BaseView`. Neither name matches what the type does. One is a parcelable data object carrying page id, name and type. The other keeps a history of overlays already shown. Anyone reading or extending the overlay feature is misled into looking for ad callbacks or view code. I want the overlay page to refer to these types by names that say what they are, with no change in behaviour: same intent extra, same events, same click handling.

Right now `OverlayActivity` holds a public field `overlay` typed as `AdListener`. In `onCreate` it fills that field by casting the parcelable extra under "key_overlay". It reads `getPageId`, `getPageName` and `getPageType` from it in `onImageClick` and `reportEvent`. It also calls `BaseView.instance.recordOverlay(this.overlay)` after storing the timestamp in `CommonSharedPrefs`. So `AdListener` is really a data model for an overlay, and `BaseView` is really a singleton that remembers which overlays were recorded. The names lead the reader somewhere else.

I am renaming the types themselves, `AdListener` to `Overlay` and `BaseView` to `OverlayHistory`, inside the same `app.core.common.util.overlay` package. I am not adding wrappers or aliases. Keeping the old names around would leave two ways to refer to the same thing. In this file that means updating the two imports, the field type, the cast in `onCreate`, the local variable types in `onImageClick` and `reportEvent`, and the `recordOverlay` call site. I am leaving the local variable names `adListener` and `adListener1` alone for now. They are only locals, and renaming them adds churn without changing meaning.

Behaviour has to stay exactly as it is. The page still closes early when the extra is missing. A null page id still becomes an empty string. The event calls keep the same arguments. One edge case is parcel compatibility. If the parcelable's class name is written into the parcel, an intent built with the old class could fail to unmarshal. That probably only matters across process death or a pending intent from an older install, and it still needs a look. Every other file that imports the two old types, and whatever code creates and starts this page with "key_overlay", has to be updated in the same change.

A test should confirm that the page, started with an `Overlay` extra, loads it and passes it to `OverlayHistory.instance.recordOverlay`. It should also confirm that clicking the image reports "click_btn" with the page name and type unchanged, and that a missing extra still closes the page without recording anything.